Every sound the app plays leaves resources open. The copied sound file's output stream and the input stream handed to the media player are never closed, and the per-call player is never released after it finishes. Repeated plays should not pile up open files or players.

When a sound is not yet on disk, the play method copies it out through `bis` and `is` into `fos`. It closes `bis` and `is` but never `fos`. It then opens `fis`, passes `fis.getFD()` to `setDataSource`, prepares and starts the player, and `fis` is never closed. The second method, which logs "music2:" on error, follows the same pattern with the same two leaks. The first method also builds a fresh `MediaPlayer` on every call and never releases it, so each played sound keeps a native player alive.

I'll close `fos` right after the copy in both methods. I'll close `fis` once `prepare()` returns, since the player holds its own reference to the descriptor after `setDataSource`. For the per-call player in the first method, I'll attach an `OnCompletionListener` that calls `release()` on the finished player, so it lives exactly as long as its sound. I won't add that to the second method: its player is probably kept for later use, and releasing it there would break that. A test should drive a completion through the media player shadow and check that the first method's player ends up released.